InboxHelper currently mixes two kinds of work: plain data helpers such as mapping a sender, and UI work such as opening the employee more-info sheet or setting up the invalid-request comment box. The UI helpers should live apart from the data helpers. That keeps InboxHelper free of view concerns and easier to reuse and test. Every detail screen, including the time-off detail screen, should keep behaving exactly as it does now.

In this time-off detail activity, clicking the header section calls InboxHelper.showEmployeeMoreInfo with the activity, supportFragmentManager and the sender. That click listener is only wired when inbox.showEmployee is true and not all of the sender's attributes are disabled. showInvalidRequestSheet calls InboxHelper.setupInvalidCommentBoxView with the approve/reject view and the time-off invalid-comment string. Both functions touch views and fragments, so I am moving them into a separate InboxViewHelper in the same package. InboxHelper keeps the non-UI pieces; for example, the reimbursement screen still calls InboxHelper.senderMapper.

I am choosing a plain rename of the call sites over adding forwarding wrappers in InboxHelper, so there is one place that owns the UI logic. The arguments and conditions stay the same. I keep the InboxHelper import here only if this file still uses something from it; that needs a look. Every other caller has to switch too: the inbox, custom form, overlapping time-off, change data, change shift, overtime, reimbursement and employee transfer screens. The project should compile with no remaining UI calls on InboxHelper. A check should confirm that the more-info sheet still opens, and that the invalid comment box still shows the time-off-specific message.